If a patient leaves a video consultation (doctor or pharmacist) before the channel was ever joined, for example because the camera right is still denied, the cancel request goes out without a channel. The backend then cannot find the room, and the consultation stays open. Leaving should close the room in every case.

Right now getCancelRoomParams fills "channel" from the channel field. That field is only set inside joinChannel, from authInfo.getConferenceId(). If the camera right is denied, joinChannel probably never runs, so channel is still null when the user taps stop and confirms. The cancel request then names no room, even though the conference id was already known from the authInfo extra. I will read the conference id straight from authInfo when building the cancel params, and send null only when authInfo itself is null. I am leaving the channel field as it is, because it still marks whether the channel was joined, and I will reword its comment to say so. The pharmacist screen has the same flaw with authInfoObj and needs the same fix.

A test should deny CAMERA and start each screen with an authInfo. It should then tap stop, confirm with 确定, wait for the screen to finish, and check that the consultation's state becomes 2 for both the doctor and the pharmacist screen.